In several adapters, the public methods that forward a tap to a listener are named like setters (setOnVideoShareClickListener, setOnCopyListener, setOnItemListener), though they register nothing and fire the callback instead. Readers are misled about what they do, so the names should say that they invoke the callback.

In ExplanationAdapter, the share button's click handler calls setOnVideoShareClickListener(RealPosition, listener). Despite the name, the method stores nothing. When the listener is non-null it calls shareExplanation(position) and then rebinds every row, which runs bindData again and calls setUp again. A "set…Listener" name suggests a registration method, so a reader could call it expecting it to install a listener and would instead trigger a share and a full refresh. VideoAdapter, WLInfoAdapter and MsgListAdapter have the same naming problem. I'm renaming them consistently to callOnVideoShareClick, callOnCopy and callOnItemClick. That includes MsgListAdapter's class comment, which mentions the old name.

The rename changes only names. Parameter lists, the null check and the refresh behaviour stay as they are. Since the methods are public, I still need to search the project for outside callers of the old names, including in the files not covered here. The compiler will flag any I miss. A test should check that a tap with a listener still produces exactly one shareExplanation call with the right position, and that a null listener still does nothing.